A text command whose '#' string marker comes right after the command word, with no separator (for example "text#NoSpace#20*160*Gothic*5*0*0*0"), is not drawn today. Its text never reaches the page, while the same text written in the separated form does. Both forms should draw the text, so that data written either way renders as intended. The font test should cover the unseparated form on the same page as the other text.

The draw command parser reads the first token of a line, trims it, and dispatches on exact words such as "line" and "text". When the '#' marker follows "text" directly, that first token is probably the whole "text#NoSpace#..." run. It then matches no command word, and the line is silently skipped. Every create method re-tokenizes the full command line itself. So I only need to recognise the command word: where a '#' appears after at least one character, I cut the token at it before comparing. The rest of the text handling still gets the complete line. I use indexOf('#') > 0 rather than >= 0 so a token that starts with '#' is left alone.

For the test, I add the unseparated line to the existing FontTest page, after the "P" text, and assert that the extracted text contains "NoSpace". One catch: the existing state check looks at the last glyph and expects "PFILL100.00.0", checking that render mode, scaling and spacing don't carry over. With more text after "P", the last glyph is no longer "P". So I index the states by the length of "AB\tCD 日本太字WideSpacedP" minus one, which still points at the "P". This keeps the original intent and assumes the stripper emits one state per character of that string, as the old last-element check implied.

Nothing else in this file has to move. The other assertions about the font descriptor and the content stream stay as they are.